When a user finishes the Jobs folder's New Job wizard and the database refuses the CREATE_JOB call, the error dialog repeats the database's message: the same text appears more than once in the refusal. This happens, for example, against the emulator, which has no DBMS_SCHEDULER. The refusal should state the error a single time and leave the wizard open, so the user can correct the job or cancel it. A test should cover the failing Finish as well as the summary page.

In JobWizardModel, when the processor throws, the catch sets the result's status to false. It sets the message to processor.getFailureMessage(e) and also attaches the exception with result.setException(e). The failure message probably already carries the error's text. Whatever shows the result then probably appends the attached exception's message as well, so the same first line appears twice in the dialog. I could change the display side to skip the exception when the message already contains it. That would mean string matching in shared code that other wizards likely rely on. Not attaching the exception at this one point is narrower. The failure message stays the single source of the text. Other callers of setException still need a look to confirm they don't depend on it being set here.

The test extends the existing wizard test in SchedulerNavigatorTest. After it checks the CREATE_JOB script on the summary page, it calls fsm.doFinish on the EDT and waits for a showing dialog, other than the wizard, that contains a JOptionPane. It reads the message, takes its first line, and asserts that indexOf and lastIndexOf of that line are equal, meaning the text occurs once. Before that assertion it disposes the refusal dialog, and it then asserts the wizard is still showing. The edge cases matter here. The refusal is modal and opened asynchronously, so I use invokeLater plus waitUntil rather than invokeAndWait, which would block. The message may be multi-line, so I compare only the first line. The finally block still disposes the wizard.